In the chat the newest messages should sit at the bottom, with each date row above its day's messages. Tapping a quoted message must still scroll to the message it quotes. Otherwise the user lands on an unrelated row.

Right now the news publisher turns ChatEffect.ScrollingToQuotedMessage into ChatNews.ScrollToMessage with effect.position as is. That position is probably an index into state.messages. The rows in state are becoming oldest first: the mapper and reducer put date rows before their messages. ViewModel.messagesState hands the view messages.asReversed(), newest first, so that position 0 draws at the bottom. A raw state index therefore points at the mirrored row. The adapter index is state.messages.lastIndex minus the position.

I could change the reducer to emit a view index. But effect.position is probably also used against state elsewhere, so I keep state indices inside the feature and convert at the edge. That matches how messagesState already mirrors focusedSearchedMessagePosition. One thing still needs a look: this only holds if the state passed to the publisher has the same message count as the one the position came from. A test should check that tapping a quote, including one on the oldest and on the newest message, scrolls to the quoted row.